The fund list page no longer builds now that the database helper's goods lookup and the included buy-area layout have been renamed elsewhere. It should compile again and behave as before: opening a goods item from list type 4 and the single-click buy action must both keep working.

Right now, when the list type is 4, the page looks up a Goods record by passing expandSubModel.itemCount to the database helper's getGoods. If nothing comes back, it builds a bare Goods from the id so navigation still works. At setup it wires onBuyZyClick through Util.singleClick to the root of binding.buyZyLayout. Related code is being renamed across the project, as the store, subject cache and HTTP request call sites in sibling pages show. This page still points at the old helper method and the old binding field, so it needs the same treatment. I'll switch to the id-specific lookup method and the renamed included binding rather than keep old-name shims, which would leave two names for one thing.

The argument stays expandSubModel.itemCount. Its meaning as an id is unclear from the name, so I won't change it. The fallback for a missing record stays as it is. I still need to check for any other callers of the old helper method or the old binding name. A test should pin two things. A list-type-4 click should reach the goods screen both when a record exists and when it doesn't. A tap on the renamed layout root should fire onBuyZyClick once through the single-click guard.